In the login activity, the block that stores the password hash and the `password_encrpyt` preference holds its `AES256Concrete` helper in a one-letter local called `c`. That name says nothing about the object and makes the block hard to follow. The local should get a descriptive name, with behaviour unchanged.

Right now the block rekeys the database with `db.rekey(db.mSecret, "")` and creates an SHA-1 `MessageDigest`. It then constructs an `AES256Concrete` into a local named `c` and uses `c.encode` on the password bytes and the Android id bytes. The result is Base64-encoded and written to the `password_encrpyt` preference through `editor.putString`. The name `c` carries no meaning. Next to `sha1`, `currentHash` and `editor` it reads like a stray counter or a character, so anyone scanning the block has to look back to see what it is.

I'm renaming it to `aes`, which matches how `sha1` is named after its algorithm. The name stays short and keeps the `.encode(...)` continuation readable. Only the declaration and the one use inside the `Base64.encode` call change. The preference key, the arguments and the calls themselves stay exactly as they are. Before settling on `aes`, I still want to confirm nothing else in the enclosing scope already uses that name. No test needs new assertions, since behaviour is unchanged. Any existing test of this stored value should still pass.